The calendar details screen looks up its layout and every child view by hard-coded numeric resource IDs instead of named references. Those numbers are only valid for one particular build of the resources. Once a layout, view ID or other resource is added or removed, they can point at the wrong thing, and the screen may fail to bind or pick up the wrong views. The screen should find its layout and views by name so that it keeps working as resources change. It should behave exactly as it does today and report a missing view the same way.

In `onCreate`, `ACalendarDetails` inflates its layout from the literal 2131558440. It then walks a labelled `lookup` block that assigns a raw integer to `viewId` before each `ViewBindings.findChildViewById` call. Some results are kept as typed locals for the `ActivityCalendarDetailsBinding`, such as `statusInfoText`, `firstDivider`, `actionEndIcon`, `secondaryButton` and `nameText`. Others, such as the content layout, status layout, status card and toolbar, are only checked for presence. `viewId` keeps the last ID tried, so after a `break lookup` it names the view that was not found.

The trouble is that these integers are generated values. The build tools assign them, and they probably shift whenever the resource set changes. Nothing ties 2131363147 to the name text view except the current build output. A change anywhere in the resources can quietly turn a lookup into a miss or a wrong match. Named `R.layout` and `R.id` constants are resolved by the build, so they stay correct. They also make the lookup sequence readable, and for now only the comments and local variable names say what each number means.

I'll swap each literal for its named constant and keep everything else as it is. The order of lookups stays, along with the typed locals, the presence-only checks and the `viewId`-tracking pattern, so the failure path still reports the right ID. I could rewrite the block to call the generated binding's own inflate method. That would be a bigger change to how the missing-view error surfaces, though, and it goes beyond the problem. Keeping the structure keeps the change mechanical and easy to check against the comments. One subtle point is that the toolbar literal 2131363081 also appears in the overview and menu activities. Each file needs `R.id.toolbar` on its own, so none of them depends on another file's number.

The same cleanup applies to the sibling calendar activities and to the setup base fragment. That fragment uses raw animation IDs in `setCustomAnimations` and a raw container ID in `replace`, and those files need an import of `net.melnorex.app.R`. For this file I still need to check whether `R` is already imported. It also needs a look whether every named ID actually exists in `activity_calendar_details`, or in a layout it includes. A misnamed constant fails at compile time, which is the better way for this to fail.

A test should launch the details activity and assert that binding succeeds, meaning the binding is non-null and each kept view is the expected type. Ideally it also checks that a layout missing one of these IDs causes the lookup to stop and report the name of that ID.